The shared-layer test class reaches into the plumbing directly. One test posts on one RxBus name and checks that a subscriber on the other name hears it. Another hand-deserializes responses with the HTTP manager's Gson and runs them through a bare ApiPresenter. Neither shows that the app behaves correctly for a user. They also tie the suite to internal class shapes. The bus behaviour should instead be covered by a real flow: the crop screen posting its result and a user's home reacting to it. The shared-layer class should then only test the HTTP layer through the profile presenter.

Today the shared-layer class has the presenter-driven tests, including one that ends with the token cleared and LoginActivity started. It also has two tests that go around the app entirely. anEventPostedOnOneBusNameReachesTheOther subscribes through RxBus.getDefault() and posts through RxBus.getInstance(). It checks that only the String arrives, not the integer. aSuccessWithoutDataGivesAnEmptyValueOfTheCallersType builds TypeTokens for BaseResponse of UserInfo, NotifyUnRead and FileUploadDate. It parses a data-less success and pushes each through new ApiPresenter().applySchedulers() into a SpecialSubscriber. It then asserts the instance types. Both pin how the plumbing is wired rather than what a screen does. The class comment still claims it covers "the HTTP layer and the bus".

The bus matters because a screen posts on it and a different screen listens. The meaningful check is that this hand-off works end to end. The feed tests already reach a user's home from a discovery row and open a work in the viewer. So a test can tap "打印" in the viewer's sheet and expect UCropActivity to start. It drives the crop screen and checks that the user's home hears the result and moves on to the photo print screen. That covers the two bus names, if the screens use different ones, without naming RxBus at all. Subscribing to one name in a unit test would only restate the alias. It would say nothing about whether the real publisher and subscriber meet.

To keep the feed tests readable, I'll pull the walk from a feed row to the author's newest work into a helper, newestWorkOnAuthorsHome. The existing download test waits for exactly four adapter items: header, two works, footer. The new test posts a single work, so the helper has to wait for at least three items and tap position 1, the newest. Using >= 3 works for both callers. The download test still proves it got the harbour picture by comparing the saved bytes.

With the bus and empty-data tests gone, the shared-layer class drops its Gson, TypeToken, HttpManager, BaseResponse, SpecialSubscriber, RxBus, NotifyUnRead, ApiPresenter, Observable and collection imports. The class comment drops "and the bus". The FileUploadDate, UserInfo and HashMap/Map imports stay, since other tests in the class probably still use them. That needs a quick compile check. Dropping the empty-data test leaves the typed-default behaviour unpinned from this class. I should look at whether the presenter tests exercise a data-less success anywhere. If not, that belongs in a flow-level test later rather than a reflective one here.

The new feed test should pin several things. The print choice starts UCropActivity. Finishing the crop leads the user's home, not some other listener, to start the photo print screen. The crop screen finishes. A bus wiring regression then shows up as a missing activity start rather than a missing list element.